In the crop box, dragging a corner handle past the edge of the image moves that corner off the picture. The box then either reaches outside the image or stops being square, even though it is meant to stay square and inside the image at all times. Slow drags also feel sticky, because small finger movements seem to get lost. A corner should stop at the image border and the box should stay square, however far the finger goes. Every bit of finger movement should count towards the drag, including a slow drag in small steps.

On each move with a handle hit, the touch handler computes the delta from mStart to the current point as floats. The centre drag applies it only if the whole box stays inside the image. Each corner case adds the delta straight to its two edges with no bound. It then keeps the opposite corner fixed and shrinks the longer side to the shorter one, so the box stays square. After that, regular() runs and mStart is set to the raw touch point. Because mTop, mLeft and the other edges are ints, the compound addition of a float truncates every time. The fraction is lost, and the next delta is measured from the exact new point, so sub-pixel steps never add up.

I want to fix the drift by taking whole pixels of delta and advancing mStart by exactly that whole amount with offset rather than set. The leftover fraction then stays in the next event's delta. This works whether mStart holds ints or floats, and it keeps the edges and the anchor in step.

For the bounds, the dragged edges need clamping to the image rectangle: left and top to at least mImgX and mImgY, and right and bottom to at most mImgX + mImgW and mImgY + mImgH. This must happen before the squaring step, not after. If I clamped after squaring, or relied on regular() to pull edges in, one side could be trimmed without the other and the box would no longer be square. I still need to check what regular() does to an out-of-range box. With the clamp first, the opposite corner is fixed and inside the image, and both dragged edges are inside. Shrinking to the shorter side only pulls the dragged edges back towards the fixed corner, so the square stays inside the image. Each of the four corner cases gets the clamp that matches its own two edges. The centre case already has its own all-or-nothing check, so I leave it as it is.

There are edge cases to keep in mind. A drag far past a corner in both directions clamps both edges, and the shorter resulting side decides the size. A drag inward past the opposite corner is not covered by this clamp. That behaviour stays as it is today and is not part of this fix.

The test should put the touch down exactly on the top-left corner, read from the mLeft and mTop fields. It should move the touch far up and left, then release. Then it should assert that the left and top percentages are not negative, and that mRight minus mLeft equals mBottom minus mTop. The existing drag and resize assertions in that test should keep passing.